Null checks and equality comparisons are spread across the code base through local helper classes, `runtime.NullChecks` and `runtime.Checks`. These duplicate what the Kotlin standard runtime already provides. The code should rely on the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` directly, so there is one consistent set of helpers to maintain.

Today `OpenUrlClickListener.onClick` calls `NullChecks.checkParameter` on the captured fragment. It then compares the fragment's url to the empty string with `NullChecks.areEqual`: an empty url only dismisses the dialog, and any other value opens a browsable VIEW intent. Other classes use `NullChecks` or its sibling `Checks` for the same checks. The helpers have matching counterparts in the Kotlin runtime (`checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException`), which the project probably already carries since it uses Kotlin coroutines.

I'm swapping each call for its `Intrinsics` equivalent rather than keeping a thin wrapper, because a wrapper would only add another layer to maintain. The behaviour must stay identical. In particular `areEqual` must keep treating nulls the same way, since the receivers rely on a null action never matching. Every caller of both helper classes has to move, and then I need to check whether anything still uses them. A test should confirm that an empty url still only dismisses the dialog and that a non-empty url still fires the VIEW intent.